The answer-building code in the question fragments walks a question's key points through RxJava types with unclear names, such as B_2.M2(...).B5(...) and callback interfaces like ConsumerCallback, c2.g or rx.Consumer. It should use the standard RxJava 2 API instead. The code is then readable, it consistently follows the library's documented behaviour, and it keeps compiling against the real io.reactivex artifact.

In Q110InputFragment, the method that collects answers builds one AnswerItem per KeyPointModel from question.getKp(). Every item carries the same correctness. It does this by handing the list to B_2.M2 and passing a ConsumerCallback to B5. Neither name tells a reader what happens, and the imports point at B_2 under io.reactivex and at a functions.ConsumerCallback that is not part of RxJava. The sibling fragments (Q108, Q109, Q23, Q24, Q41, Q42, Q43, Q49, Q50, WriteHanziFragment) use the same pattern, Q108 and Q109 with the same M2/B5 and ConsumerCallback names and the rest with other odd names (L2/A5, c2.g, rx.Consumer), so I am changing them together.

Observable.fromIterable(...).subscribe(Consumer) is the plain RxJava 2 equivalent, and I am choosing it over a plain for-loop to keep each edit minimal and mechanical. It runs synchronously on the calling thread, so the list is filled before it is returned. I still need to confirm that subscribe without an error consumer matches the current behaviour when accept throws. A test should check that a list of N key points yields N items with identical correctness, and that an empty list yields an empty result.